On the game list screen, picking a game whose weekly rank has more players than the rank first shown fails to list them all, and can crash. Tapping the send-barrage button before any rank data has loaded can also crash. Both should be handled so the rank list shows every player and the button does nothing until rank data exists.

When the weekly rank comes back for a picked game, the handler loops over the returned list and writes each entry with `rankData.gameRankItemList.set(i, ...)`. That only overwrites slots that already exist. If the new list is longer than the rank data loaded with the game list, for example two players against one, `set` runs past the end and fails. If the new list is shorter, old entries stay behind. So I clear `gameRankItemList` first and then `add` each new item. That handles both lengths, and `rankAdapter.notifyDataSetChanged()` still runs afterward. Separately, `clickSendBarrage` reads `rankData.isBarrage` with no check, so a tap before `rankData` is set would probably throw. I add a null guard there and the same guard on `gameRank` in the ferris-wheel activity.

The test loads a game list whose rank holds one entry, answers the week list with two, taps the second game, and asserts that `rankAdapter.getItemCount()` is 2.